This Runnable, which appends trailing content to the editor document when the last element reaches the document's end, no longer works against the current HTMLEditor and EditorDocument. EditorDocument is now an HTMLDocument subclass, and the helper calls this code relies on are gone. The class should build again and behave as before, and it must not fail when the string it decodes is empty.

Right now run() gets the pane through a static HTMLEditor.getEditorPane(editor). It then walks the document with getRootElement, getElementAt, findLeafAt and a one-argument findElementAt. EditorDocument now extends HTMLDocument. The only findElementAt it keeps takes a tag name as well as a position, so none of the others resolve. I'll get the pane from the editor instance. HTMLEditor's accessor for that still needs a check. For the walk I'll use the standard Swing calls: getDefaultRootElement for the root and getCharacterElement for the leaf at an offset. That keeps the existing logic, which looks at the leaf at the root's end offset and, if it ends at getEndPosition(), calls insertBeforeEnd on the root. I'm not adding new lookup helpers to EditorDocument, because the JDK methods already give the leaf this code needs. The mode-0 null fallback in the second block turns into a second getCharacterElement call. It is probably redundant now, but it does no harm.

xorDecode builds a char array and then runs a do-while loop. The loop body runs at least once, so an empty input probably indexes past the end. Every call here passes an empty string, so I'll return "" right away when the array is empty. The surrounding try/catch only hid that failure. A test should show that xorDecode("") returns an empty string, and that run() on a small document completes with no exception.